When the POS terminal fails to initialise on the card acquiring screen, the user sees the init error message but stays stuck. The header back button and screen exit remain blocked. After an init failure, the user should be able to leave the screen normally.

In the session-start runnable, run() sets isCanClose to false before calling acquiringManager.startSession, so the header return and screen exit are blocked while the terminal is busy. Only success() puts the flag back. If startup throws, exception() logs a warning, displays msg.acquiring.init_error and calls sendInfoAboutErrorToServer, but it never touches isCanClose. The screen then shows an error with no way out. The fix is to set isCanClose back to true in exception(), matching what success() does, and to update the comment in run() so it names both callbacks.

I reset the flag first in exception(), before the logging and the server error report. That way, if the later calls throw, the user is still not trapped. Other paths, such as terminal callbacks reporting a failed transaction, probably also need a check that they re-enable closing. A test should make startSession throw and then assert that isCanClose is true and that the error message is shown.